In BasicAlertDetails.equals, the local flag that holds the comparison outcome is named z, which says nothing about what it means. Readers have to trace the logic to see it holds whether the two alerts match. It should have a meaningful name, with equality behaviour unchanged.

The equals method returns true right away when obj is this. It starts a boolean z at true before the identity check and, when the other object is a match, sets it to false if any of typename, title, body, bodyAlignment or button differ. bodyAlignment is compared in a null-aware way, and a comment says that must stay consistent with hashCode. It then copies z into result. Nothing is broken, but z is opaque. I'm renaming it to equal so the intent reads directly. I could fold the condition into a single return expression, but that would reshape logic that sits next to the hashCode consistency note, and a pure rename carries less risk.

The condition, the null handling for bodyAlignment and the early return for identity stay exactly as they are. No other files change alongside this, and nothing here depends on them. Existing equality tests should still pass. A useful test would check that two instances with the same fields compare equal, including when both bodyAlignment values are null, and that a difference in any one field makes them unequal.